When the logged-in session carries no real-name certification status, opening the module-three main page or tapping add-card, red-packet, medal or withdraw entries probably crashes. Instead, a missing status should behave like "not certified": show the not-passed icon or the usual toast or prompt.

Across the app the certification check is written as getCertStatus().equals("1") or equals(STATUS_YES). That throws a NullPointerException when the data provider holds no status, and setCertStatus(null) makes that state possible. Several comments even say the status must be non-null, so the code assumed it rather than guarding it. The module-three main page probably does the same kind of check to choose between its pass and not-passed icons. I flip each comparison to "1".equals(getCertStatus()) (or STATUS_YES.equals(...)). A null then falls into the existing "not certified" branch, with no separate null check at every call site. The comments that claimed non-null get updated. getSuperCertStatus() calls still use the old form, and whether they can be null needs a look.

The module-three page still needs checking too. For the test, I log in, clear the cert status to null and start AbsContentActivityModuleThree. Then I assert that img_pass_icon's background comes from the "passnot" drawable, which covers both that nothing crashes and that the not-passed icon is chosen.